Thumbnails in the online file list sometimes fail to show, or show a stale image, after a picture is downloaded to a local file. Each row's image should reliably display the freshly saved picture as soon as it is available.

Right now the adapter shows downloaded thumbnails by passing ImageView.setImageURI a file Uri built with Uri.fromFile. This happens in two places: once when a cached picture at picSavePath is found, and once inside runOnUiThread after a download finishes. setImageURI returns early without reloading when the ImageView already holds the same Uri. The same save path is probably reused, so an overwritten file may never be redrawn. It can also fail to decode quietly on some devices.

I'll decode the file myself with BitmapFactory.decodeFile and hand the result to setImageBitmap. That forces a fresh decode every time, and it keeps both call sites the same. decodeFile returns null for a missing or undecodable file, and setImageBitmap(null) just clears the view. The first call site also sits inside a try/catch. This is a full-size decode, so large images may use a lot of memory, and sampling may be needed later. The Uri import may now be unused and needs checking. A test should show that a row updates after its file is overwritten with new content.